The storage type in the domain storage package is called SearchFilterState. It actually holds the auth token, program flags, location and sort settings, so the name wrongly suggests it only holds search filters. It should go by a name that matches its role as general local storage. Its behaviour must stay the same, and every consumer, the DI wiring and the tests must be updated to match.

Everything that persists app state depends on SearchFilterState in com.evtabex.abenity.domain.storage. That includes the data sources for auth, categories, ads, users and permissions, BaseViewModel and its subclasses, AuthHeaderInterceptor, ManualLocationAdapter and the Java item views. The name hides that it stores the auth token and flags. Most of the parameter names already say localStorage, so I'm renaming the type to LocalStorage. I'm not adding a second interface next to it, because that would leave two names for one thing. I'm also not splitting it now, since callers like AuthDataSource and CategoriesDataSource read several unrelated values from it.

This is a pure rename. Imports, constructor types, Koin lookups such as scope.get in the factory, and the Java fields all have to move together. The Koin module bindings and the implementing class probably change as well and need a look. The login tests should resolve LocalStorage from Koin. They should still check that a successful login stores the token and the domain, and that a failed login leaves authToken null. If the container no longer provides the type under either name, those tests will fail.